Past-query rows on the search screen are inflated from the wrong layout, so the history list does not render history items properly. Each history row should use the history item layout and show its query, and the binding test should check each row against its own layout.

In `SearchActivity`, `HistoryHandler.onCreateViewHolder` inflates a `SearchHistoryItemBinding` from `R.layout.search_activty_suggest_suggest`. That looks like the layout meant for suggestion or engine rows, not history. The history layout is `search_activity_suggest_history`, so the handler and the binding type disagree. The fix is to point the handler at the history layout. I'm not renaming the misspelled-looking `search_activty_suggest_suggest`. Its spelling is unclear, but other code probably references it, and a rename would widen the change beyond the bug.

The test `rowsShowTheirItem` has the same mix-up, only mirrored: it binds `SearchEngineItemBinding` to the history layout and `SearchHistoryItemBinding` to the suggest layout. I'll swap them so each binding comes from its own layout. The test should then pin down that an engine row, a history row and a URL row each inflate from the right layout and accept their model. I still need to check whichever handler inflates engine rows, in case it has the same swap.